Pellet kinds and movement directions are passed around as bare integers: 0/1/2 for pellets, 1 to 4 for directions. Only scattered comments explain their meaning. Readers have to decode magic numbers, and a mismatched value goes unnoticed. The code should say "small pellet" or "up" by name wherever these values are set or checked.

In advanceFrame, when pixelX_/pixelY_ reach newPixelX_/newPixelY_, PacmanActor checks myNode_.getPellet() against literal 1 and 2. It clears the pellet with setPellet(0) and adds 1 or 2 to pelletsEaten_ and score_. A comment spells out the encoding. GameBoardFactory seeds the four power pellets with setPellet(2), and GameCanvas.keyPressed passes 1 to 4 to setDesiredDirection with its own comment. The meanings live only in those comments, so the board setup, the eating logic and the input handling can drift apart silently. I want named constants owned by the classes that interpret the values: pellet kinds on GridNode and directions on PacmanActor. Every caller then uses the same names, and the explanatory comments can go. I am keeping plain ints rather than enums, so the existing int-based getters and setters and any arithmetic on them stay untouched. The constants must keep the current numbers so nothing changes at runtime. Other places that compare pellet or direction values, probably GridNode.paint and the ghost or movement code, still need a look. A test should pin down that a small pellet adds 1 and a big pellet adds 2 to both counters, and that the node is left with no pellet.